The button message handlers for the pay-up loot box screen (and their siblings) carry clutter: an unused `guistate` map pulled from the menu class, imports that exist only for it, and wordy enqueue blocks. I want them trimmed to what they actually use, so the handlers are easier to read. Behaviour must not change: button presses, the loaded-chunk guard and the loot box outcome stay exactly as they are.

In `PayUpSonButtonMessage.handleButtonAction`, the code reads `PayUpSonMenu.guistate` into a raw `HashMap` local and never touches it again. That local is the only reason `HashMap` and `PayUpSonMenu` are imported. The `handler` wraps `handleButtonAction` in a block lambda with a temporary `Player` local, but a single expression lambda that passes `context.getSender()` straight through says the same thing. The comments about unloaded chunks and about what buttons 0 and 1 do only repeat what the guard and the `buttonID` branches already make clear, so I drop them too. I keep the `m_46805_` check exactly where it is, ahead of any block change, so a position outside loaded chunks still returns early. `LolButtonMessage` and `CoceMessage` get the same tidy-up.

A test should pin down the following. Pressing the first button at (1, 64, 1) turns the block into `OPEN_LOOT_BOX` on the server level and leaves no screen open. Pressing the second leaves the `EA_LOOT_BOX` in place. A message naming x = 1000 leaves the block there empty, and the open menu stays a `PayUpSonMenu`.